The stream read and write context classes take their duplicate-name detector as a project-specific detector type, not as the detector type Jackson's own streaming API works with. Code that already holds a Jackson detector cannot pass it to createRoot, the constructors or withDupDetector, and getDupDetector hands back a type the Jackson side does not use. Both contexts should accept and return Jackson's standard detector type, so they plug straight into Jackson-based parsing and generation. Duplicate-name checking should behave as it does today.

ReadContext and WriteContext both extend Jackson's JsonStreamContext, yet they keep a DuplicateDetector field. That type appears in the constructors, in createRoot, in the private checkDuplicate helper, in getDupDetector and in withDupDetector. Each checkDuplicate asks the detector whether a name is a duplicate and raises a parse or generation exception if it is. Because the detector type is the project's own, these contexts cannot take a detector from Jackson, so Jackson-based callers would need an adapter or a second detector.

I will switch the declared type to com.fasterxml.jackson.core.json.DupDetector in both classes and keep every method name and parameter order unchanged. I prefer this to wrapping or converting between the two types, because the contexts are already built on JsonStreamContext and a bridge would only add a layer. The catch-and-rethrow logic in checkDuplicate stays. In ReadContext, the comment already says the JsonParseException thrown inside the try is caught and rethrown unchanged. That point matters, because Jackson's detector reports a duplicate by returning true from isDuplicate, so I need to check that the exception surfaces with the same type and message. The note in withDupDetector that earlier children keep their own detector still holds.

Every caller that builds these contexts or reads getDupDetector now has to pass or expect DupDetector. Those call sites, and whatever still refers to the old DuplicateDetector type, still need a look. A test should check that a repeated name in one object fails on both read and write, that the same name in sibling objects does not fail, and that a null detector turns checking off.